In the product list, the price text ("￥1499/瓶") is meant to be sized in units of the 1080-pixel-wide design, so that 60 units take 60/1080 of the screen width on any device. Nothing checks this today, so the price size could drift or stop scaling without anyone noticing.

The product list test already checks that the first row shows the name "53度酱香型白酒 500ml" and the price "￥1499/瓶". It only compares plain strings, though, so the styling on the price is never checked. The price is probably built as styled text with several AbsoluteSizeSpan pieces. The second piece, probably the amount, should be 60 design units. I want the test to read the spans off the tv_price view of the first row and check that size directly, not trust how it looks on screen.

The expected value is Math.round(widthPixels * 60f / 1080), taken from the test activity's display metrics. I use 60f so the division is done in floats and the result is rounded once, the same way a design-unit conversion would round. The text has to be cast to Spanned, so if the price ever becomes plain text the test fails at once. Indexing sizes[1] assumes at least two size spans in the order getSpans returns them, which is worth keeping in mind if the formatting changes. The test needs Spanned and AbsoluteSizeSpan imported.